The media-sources audio options class still uses the old general-purpose value types from the base package: its Optional, Defaultable, FiniteDouble, Store and store address helpers, the argument checks, and the field interface from the deprecated subpackage. The rest of the configuration layer is moving to the shared pb package's equivalents, and the xzwo audio options this class wraps are probably already on them. Please move this class's fields, accessors, builder and restore/store code to the pb types as well. Stored configuration and defaults handling must behave exactly as before.

Right now this class imports Arguments, Defaultable, FiniteDouble, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The two private enums, Values and Stores, implement that deprecated StoreField and wrap their address strings in StoreAddress. Builder.restore copies the whole incoming Store, deletes every known value and store address, and keeps the rest as unknown options. It then reads each field. store(includeDefaults) writes a defaultable value only when it is not in the default state, or when includeDefaults asks for it.

This needs to change because the class is a thin layer over MsAudioOptions. The static default getters, getMaxDurationDefault, getLevelDefault and getLoopSegmentIndexDefault, simply return what MsAudioOptions returns. If the xzwo side now hands out pb-package types, as the sibling config classes moving to PbOptional and PbFlagSet suggest, these signatures stop lining up. StoreField also sits in a deprecated package. I could add conversion helpers at the boundary, but that keeps two parallel type families and copies values on every call. A straight type move keeps the class a plain mirror of MsAudioOptions, which is what the other options classes are doing. Count stays in de.galberex.base because it is not part of this move.

The work is mechanical, but it touches every public signature. The affected signatures are restore, fromXzwo, the getters on the class and on the Builder that return an Optional, Defaultable, FiniteDouble or Store, the Builder setter overloads that take one, and both store methods. So every caller that passes or receives an Optional, Defaultable, FiniteDouble or Store from this class must switch too. That includes the code that restores the audio section from the configuration tree and whatever consumes getUnknownOptions. I still need to go through those call sites. The enum implementations change to PbStoreField and PbStoreAddress, and the Builder's initial state uses PbOptional.empty, PbDefaultable.getDefault and PbStore.getEmptyInstance.

The edge cases sit in restore and store, and their logic must not change. For maxDuration and loopSegmentIndex, an explicit empty value is written as -1 and read back as PbOptional.empty(). Any other value that fails Count.isOk is ignored, and the field stays at its default. For level, the value is read with PbFiniteDouble.fromDouble, so a missing or non-finite number leaves the default in place. Segments only get set if a nested store exists at the segments address. A provider name or defaults selector that is missing or does not parse leaves the builder untouched. I have to check that the pb versions of getValueInt, getValueDouble, getStore, delValue and delStore return and behave like the old ones. That matters most for fromDouble's handling of absent input, and for newBuilder copying the whole store.

The cached hash relies on the fields being final and immutable, and it depends on equals and hashCode in the Pb types. I should confirm that PbDefaultable and PbOptional compare by value like their predecessors. Otherwise equality of options objects would quietly change.

A test should pin down the round trip. The default instance stored without defaults should restore to an equal object. Setting maxDuration and loopSegmentIndex to explicit empty should produce -1 in the store and come back as explicitly empty, not as default. A stored level that is not finite and an out-of-range count should both restore as default. An unrelated key in the input store should survive restore followed by store(false). Storing with includeDefaults set should write the values taken from MsAudioOptions' defaults for the selected MsAudioDefaults.